Many screen tests each carry their own copy of the same helper that runs the main looper until a condition holds, giving up after 10 seconds. The copies are starting to drift. Tests should share one waiting helper so the behaviour stays the same everywhere.

In OnlineTabFragmentTest, waitFor is a private helper. It loops until the condition holds and idles the main looper through shadowOf(Looper.getMainLooper()) between checks. It sleeps 10 ms each time and fails with "timed out waiting for $what" once 10 seconds have passed. The same body is repeated in WallpaperScreens, IconTestSupport, ChargingTests, WidgetTests, UpdateDialogTest, HostStartTest and FlexibleScreensTest. FlexibleScreensTest's copy takes no description and only says "timed out". Settle already collects what the screen tests share, so I am moving a single waitFor into it. I am giving the description a default of "the screen" so that condition-only callers keep compiling.

In this file I only delete the private copy and add an import of testsupport.Settle.waitFor, so the existing call sites keep their names. The Looper import is probably still used by other code here, so I am leaving it. Other test files that called WallpaperScreens.waitFor need to switch to the shared helper. The timeout message and the 10-second limit should stay exactly as they were.